The page loader's delete method is named deleteMessages and takes a parameter called ids, yet it deletes a single message by ID. Its success handler names the server result "ignored" even though that result is passed to the callback. Both names mislead readers. Rename them so they say what the code does, without changing behaviour.

Right now deleteMessages(String ids, callback) passes its string to ForurmNetHandler.deleteMessage and subscribes on the async transformer. It routes the outcome to onDeleteSuccess or onDeleteError. The plural name and the "ids" parameter suggest batch deletion, but the network call is singular. The only caller is probably SystemMessageTabFragment.requestDelete, which passes one messageID. onDeleteSuccess labels its Boolean "ignored" and then forwards it straight to callback.accept, which contradicts the comment that the callback gets the server's result.

I'll rename the method to deleteMessage, the parameter to messageId, and the success argument to result. I'll update requestDelete to match. Other callers still need a search. I'm not adding a real batch API, because nothing here needs one. The error handler's "ignored" stays as it is; the parameter is only a name. The log text also stays. Behaviour doesn't change, so compiling the project is the real check. An existing test, if any, should still see that success forwards the server Boolean.